When messages are submitted to the chat list, the insertions the adapter reports to its observers do not always match its item count, especially on the first submit after messages were passed in at construction. Every submit should report exactly the appended messages, right away.

Today submitList copies mMessages, appends newMessages (keeping duplicates), swaps in the new list and hands it to the AsyncListDiffer. The item count probably comes from mMessages, so it changes at once. The differ, though, works out its changes off the main thread and compares against whatever list it last held. Messages given at construction were probably never submitted to it, so on the first submit it likely reports the whole list as inserted, and later than the count changes. Observers then end up with a different total than itemCount.

Since this method only ever appends, the change is known exactly: newMessages.size items starting at mMessages.size minus newMessages.size. I will call notifyItemRangeInserted with that range instead of diffing. This is synchronous and does not depend on what the differ holds. Seeding the differ with the constructor list would still leave the updates asynchronous. An empty submit notifies a zero-length range, which is harmless. I still need to check whether anything else uses differ. The test should start with one message at construction, then submit twice, and check that the count of reported insertions matches itemCount after each submit.